When a player wins a level, the saved progress value overwrites every row of the passed-level table. Levels stored earlier through insertLevel are lost. Winning should update the single progress value and leave those previously stored level records intact.

Right now updateLevel encodes the level as 100860 + lv * 2. If the table has rows and the encoded value is above the level-1 threshold, it runs an UPDATE on passed_level with no WHERE clause. That sets passlv on every row. The table also holds the per-level records that insertLevel writes, so winning wipes them out. The progress value only needs to live in one row. I scope the UPDATE to the row with the smallest FIELD_ID, using a min() subquery. That is the first row, which queryLevel() is meant to read. I considered matching on the name column instead, but the code never changes the name and gives no guarantee that names are unique, so the lowest id is the more dependable anchor.

Several behaviours stay as they are: inserting a row when the table is empty, the threshold check, and the rule that any level above 1 overwrites even a higher stored one. I also rewrite the doc comment and the inline comment to describe the first-row behaviour.

The test should call insertLevel("player", 5) and then win level 1. It should check that queryLevel() returns 100860 + 2 * 2. It should also check that queryLevel(5) still reports level 5 as stored, which means asserting false in that API's convention.